In LineIndex, some names say the opposite of what the code does. The flag that readers poll while the array is being enlarged is called resizing, but it is true when no resize is happening. The parameter of addLineStart is called lineLength, although it holds a line's start offset. Both should be renamed to match their meaning, with no change in behaviour, so the class is not misread when it is maintained.

The constructor sets resizing to true. grow() sets it to false before allocating the larger array and back to true afterwards. getLineStart() sleeps in 100 ms steps while !resizing holds. So the flag really means "the array is usable," and every use of it reads backwards. A correct name is ready. With it, the busy-wait reads as "wait until ready," and the assignments in grow() read naturally. I could flip the flag's polarity and keep the word resizing, but that touches every condition and risks a logic slip, so a pure rename is better. In addLineStart, the value is stored directly into lineStarts[count], so it is a start position, not a length. Renaming it to lineStart makes that clear.

Nothing else in the logic changes. The OutOfMemoryError fallback still restores the old array and clears canGrow, and the synchronized block stays as it is. Since the parameter is positional, callers that pass an argument are not affected. Still, other files that mention resizing, or that comment on lineLength, need a look. Existing tests should pass unchanged. A test that adds more than 1024 starts and reads them back would confirm that behaviour is the same.